The helper names in MathUtils no longer say what they do, and the calculator code is hard to read because of it. `findOperator`, `trimOperand`, `tidyExpression`, `separatorAt` and `toClipboardText` hide what each step of evaluation does to the string. The font is also reached through two different fields, `typeface` and `appTypeface`, depending on the view. A few other names are vague too: `removeSpace`, `formatLongResult` and `getCurrentThemeId`. I want these helpers to have names that describe their behaviour, with one shared name for the app font. Evaluation, formatting and copying must behave exactly as they do now.

The evaluator works by rewriting the expression string until it holds a single number. For power/root, mul/div and add/sub, it asks `MathUtils.findOperator` for an operator from the relevant set. It applies that operator and asks again, and the loop ends when an empty string comes back. Around each application, `trimOperand` cleans the left and right operand substrings before they go into `BigDecimal`, before the marker `\u29ba` is turned back into '-'. `replaceSegment` uses `separatorAt` on the characters just before and after a segment to decide what to glue the computed value in with. It then passes the result through `tidyExpression`. `applyAddSub` also runs `tidyExpression` before `normalizeSigns`. `copyToClipboard` converts the display text with `toClipboardText`.

None of these names tell a reader what the helper really guarantees. The loops depend on `findOperator` returning the first matching operator in the string, which is probably what gives left-to-right evaluation within a precedence level. The name does not say so. `tidyExpression` sounds like generic cleanup, but it is used where adjacent signs need collapsing. `trimOperand` is used to turn a raw substring into something `BigDecimal` will parse, so it behaves more like number cleanup than trimming. `separatorAt` gives back the piece used to join a replaced value to its neighbours, so "joiner" describes it better. I am renaming these to `findFirstOperator`, `collapseSigns`, `cleanNumber`, `joinerAt` and `toCopyText`.

I could keep the old names as thin delegating wrappers so that nothing else has to move. That would leave two names for each helper and keep the confusion alive. Every caller is inside the project, so a straight rename is simpler, and the compiler will flag any call site I miss. That matters because the same helpers are called in many places: the percent handling, the two division paths, the operand search before a power, and the function that finds the number before an index. Each has to switch together.

The same reasoning applies beyond this class. The renderers and drawers read `MathUtils.typeface`, while the custom text views read `MathUtils.appTypeface`. I am moving all of them to a single `mainTypeface`. I still need to check in MathUtils whether the two old fields were loaded from the same font, so that unifying them does not change how any view looks. `removeSpace` becomes `removeSpaces` in the settings screen, whose loop already calls it while spaces remain. `formatLongResult` becomes `formatScientific` in both history adapters, and `getCurrentThemeId` becomes `getTheme` in the theme adapter. The bodies in MathUtils stay as they are.

The main risk is a rename that quietly changes behaviour, for example if two old helpers got merged or an argument was dropped. So I keep every call shape the same. That includes the `\u29ba` replacement before parsing and after add/sub, and the blank check that turns a bare % into 0.01. It also covers `joinerAt` receiving `begin - 1` and `end`, exactly as `separatorAt` did. Nothing in the arithmetic, rounding or `MathContext` usage should change.

Tests should pin evaluation results, not names. The cases I want are: chained powers and roots, mixed multiply and divide that depends on leftmost-first order, and runs of signs that must collapse before add/sub. They also include negatives carried through the marker, percent applied to a base, and a lone % evaluating to 0.01. A clipboard test should check that copied text matches the earlier conversion. Scientific and normal formatting of long and short history results should stay unchanged.